Some local variable names in the panda home screens don't say what they hold. Examples are `str` for the user's nickname, `s` for the accumulated notification text, `messag` as a parameter name, and `fmt` for a dialog. They make the welcome and notification code harder to read. Rename them to descriptive names with no change in behaviour.

In PandaHomeFragment, the welcome line takes the current user's nickname into a local called `str`. It formats that into the `notification_welcome` string, appends the app name and adds the result to `tvNotification`. `showNotification` builds up a string `s` from every message bean whose type is 0 and adds it with a trailing "！". Neither name tells a reader what the value is. I'm renaming them to `nickname` and `text`. The same kind of cleanup fits in the sibling fragments, where `messag` becomes `message` and `fmt` (actually a `PandaHomeActivityDialogFragment`) becomes `dialog`.

This is a pure rename of locals and one parameter, so there is no logic to rework and no public signature whose meaning changes. Renaming a parameter in an overriding method like `showToast` doesn't affect callers. Edge cases stay as they are, for example a notification with no type-0 beans still adds just "！". No new test is needed. At most, existing behaviour checks for the welcome text and the notification text should still pass unchanged.